The generated view-binding classes, such as the one for activity_weather_radar_base, implement a project-local root-provider interface and look up children through a project-local helper, not the standard androidx ViewBinding contract. So they can't be passed to shared code or library APIs that expect an androidx ViewBinding, and every binding depends on in-house helpers. All binding classes should conform to the standard ViewBinding type and use its child lookup. The required-view checks, the order they run in and the "Missing required view with ID" message must stay exactly as they are.

Right now ActivityWeatherRadarBaseBinding implements RootViewProvider. Its inflate path checks six children in a fixed order: ad_switch_view, btn_back, layout_banner, radar_layout, title_layout and tv_title. Each lookup goes through ViewFinder.findById on rootView, and the first null breaks out of the labelled missingId block. Only backBtn, layoutBanner and radarLayout end up in fields. The rest are checked for presence only. After the block, the code resolves the resource name of the last id tried and passes "Missing required view with ID: " plus that name to ErrorReporter3.fail. If that call returns, the method returns null. Other binding classes follow the same pattern. One of them uses interfaces and helpers with unclear names, m44 and rj4.h, for the same two roles.

The need is interoperability. Code written against androidx.viewbinding.ViewBinding can't accept these classes, so base activities or adapters that want a generic binding type have to special-case each one. The fix is to make the class implement ViewBinding and do its lookups with ViewBindings.findChildViewById. That way the class relies on the library contract and not on local helpers. I'll make the same change across every binding class instead of adding adapters around the local interface. An adapter would keep both contracts alive and add one more layer to every binding.

ViewBinding requires getRoot(). I need to check that the existing accessor on this class already has that name and returns a View. A LinearLayout return type is fine because it is covariant. Once nothing refers to RootViewProvider and ViewFinder, their imports go. Whether the types themselves can be deleted depends on other callers, which still needs a look. The error call becomes ErrorReporter3.report. I need to confirm that report exists on that class with the same string parameter and behaves as fail did. The comment still says "If fail returns", so it should probably be reworded to match the new call.

On edge cases: as I understand it, findChildViewById searches beneath the given root and does not match the root itself. All six ids here are children, so the lookups should resolve as before, but any binding whose id sits on the root would need checking. The explicit casts become redundant because the helper is generic, but they do no harm. The null checks, the lookup order and the message text stay the same, so the first missing id in order is still the one reported. When the reporter returns, the caller still gets null.

A test should inflate the layout and assert that the result is an instance of ViewBinding, that getRoot returns rootView, and that backBtn, layoutBanner and radarLayout are non-null. A second case should remove ad_switch_view, which no field holds, and confirm that inflate still fails with the message naming that id. A third should remove two ids and check that the one looked up first is the one named.